In the friend search screen, running a new search after an earlier one that had more pages does not start over from the first page. The new keyword's results come from a later page, or the old users stay on screen. A new search should replace the previous results and start from the first page.

When the search button is clicked, NewSearchFriendsActivity trims the keyword, refuses a blank one with a toast, sets searchType to 0 and calls searchUsers. It never touches nextPage. If the previous search loaded a page and advanced the counter because more pages exist, the next search continues from that offset rather than page 0. Whether the list gets replaced probably depends on nextPage being 0 as well, so the old users can stay on screen. onRefresh already resets to page 0, so the fix is to set nextPage to 0 next to searchType in the click handler and update the comment to match. I prefer this over routing the click through onRefresh, which may also drive the swipe indicator; that needs a check.

The test in FriendsTest starts the fake server from the friends resources. It searches "138", which returns "跑友1" and has more pages. It then searches "13800000005" and waits until "陈晨" is shown and "跑友1" is gone. That pins down both the page reset and the replacement of the list.